Several Robolectric test classes each carry their own private copies of the same simulation code. The duplicated pieces set the app in front through UsageStatsManager, start Monitor, tick the paused clock, wait for the lock window, tap views, draw a pattern through a window and reset SecureScreen's static state. LockTest, SecureScreenTest and QuickAddTest have drifted slightly apart; for example, only SecureScreenTest also clears the suspended flag. I want all of this behaviour to live in one place that every test uses, so that fixes and new tests don't have to copy it again. The tests should keep checking exactly what they check today.

LockTest today has its own front, start, windows, tick, await, touch, tap and draw helpers. Its tearDown resets SecureScreen by reflecting on mShowing and calling resetFailCount and removeSuspendState. SecureScreenTest has near-identical touch and draw code, though its draw takes the SecureScreen and reads getView itself. Its tearDown also clears isSuspended, which LockTest's does not. QuickAddTest builds Main with Robolectric and then runs Host.runServices, and it extracts ShadowWindowManagerImpl on its own. The copies are already drifting, and every new test file would add another.

There is already a Host class that plays Android's part by bringing Monitor up and delivering start requests. That is the natural home for these helpers, so I'm moving them there as public statics and not creating a separate test-utility class. Host gains startMonitor, startMain, tick, a generic await taking a small Check interface, a lock-window wait, windows, front, tap, draw and a lock-screen reset.

The one structural change is that front needs the monotonic last-used counter. That was the mUsed instance field in LockTest, and it becomes a static in Host, so Host.reset should probably clear it along with sMonitor and sStartId.

The reset deserves care. SecureScreenTest's version is a superset: it clears both mShowing and isSuspended, then resets the fail count and suspend state. The shared resetLockScreen should do all of that, so LockTest now also clears isSuspended. Since each test should start as a fresh process, that is only an improvement. LockTest's tearDown becomes Host.reset followed by Host.resetLockScreen.

Draw should take a plain View window, not a SecureScreen, so that both callers fit. LockTest already has the window from the lock-window wait, and SecureScreenTest passes screen.getView(). The generic await ticks up to 250 times, which is the same 5 s bound as before. The window wait keeps the old semantics: it returns the first window when waiting for shown, and returns null once none is left. The old loop called Host.idle before each windows check, and the new wait should keep doing that, because the service's posted work has to run before the window appears.

In LockTest, assertUncovered and screen switch to Host.tick and Host.windows. assertUncovered can become static, since it no longer touches instance state. The private helpers and their imports go away: UsageStatsManager, SystemClock, MotionEvent, ViewGroup, WindowManager, List, SecureScreen, Shadow, ShadowUsageStatsManager and ShadowWindowManagerImpl. Field and Looper stay because the timeout test still reflects on mTimeLogin, and the temporary-disable test idles the main looper for 10 s directly. In QuickAddTest, showBubble should use Host.startMain, and bubbles can become static once it no longer needs mContext. It looks like the block-list and package-manager imports move into Host too, so Host can serve tests that read back stored block entries.

No behaviour under test changes, so there are no new assertions to add. The existing tests are the check. Every LockTest case should still see the lock window appear and go as before, including the pattern, the cancel that goes home, the password keypad, the notification icon switch, temporary disable, the screen off/on resets, timeout, instant reset and session mode. SecureScreenTest's fail-count and suspend-state tests should pass unchanged through Host.draw. Running the whole suite in one JVM also checks that the shared static reset really isolates tests from each other.